The shared rendering fields that every screen and many panels use have names that say the wrong thing. The sprite batch that all screens draw through is called "asset cache", and two bitmap fonts are called "overlay texture" and "background texture". Code like a font drawing text into an asset cache is confusing to read and easy to misuse, for example passing a font where a texture is expected. I want these fields renamed to describe what they are, a batch and the small and main fonts, across all screens and panels, with no change to how anything looks or behaves.

In this screen's render method, everything drawn outside the stage goes through assetCache. That covers the stage renderer, globby, the HUD overlay, the lab, shop and mode buttons, the star flyers and their particles, the dialog pass after the stage, and the final renderFade. So assetCache is clearly a sprite batch, not a cache of assets. In the same way, overlayTexture goes into PillHud.init and into the CardActor constructor as the text font. In other screens, backgroundTexture has getData().setScale and setColor called on it and then draw(batch, text, x, y). Both are BitmapFonts. The names probably date from an early guess that was never fixed. Nothing is broken at runtime. The problem is that anyone reading the code gets the wrong idea.

I'm going to rename the fields where they are declared, which is probably the shared base screen and the game object that LoadoutPanel reaches as game9. assetCache becomes polygonBatch, overlayTexture becomes smallFont, and backgroundTexture becomes mainFont. Then I'll update every use. I could leave the fields as they are and add comments or local aliases in each screen, but that keeps two names for one object and the misleading one stays public. I could also wrap the fields in getters, but that adds indirection for no benefit. A direct rename is mechanical and keeps every call site the same shape.

In this file that means the PillHud.init call, the companion CardActor, the whole main batch block in render, the dialog draw after hub.stage.draw(), and renderFade. The other screens need the same treatment. LoadingScreen2 uses the batch and the main font for the blinking touch text and its shadow. ShopScreen uses it for its title, bubbles, particles, wheel, daily box and debug draw-call text. LoadoutPanel uses the main font for its start button and the small font for its equip label. Further screens and helpers probably need the same work, so I'll let the compiler find the rest.

The main edge case is renaming by name prefix. LoadingScreen2 also has backgroundTexture3, which really is a texture region drawn as a background. A careless search-and-replace on backgroundTexture would corrupt it, so I'll use a symbol-aware rename rather than text substitution. I also have to check that no class already declares a field or local called polygonBatch, smallFont or mainFont, because that would shadow the renamed field or clash with it. Any reflective or string-based access to these field names, if there is any, still needs a look.

Behaviour must stay identical. Each call keeps the same receiver object, the same arguments and the same order. The begin/end pairing stays the same. So do the setColor resets to white and the font scale changes, such as setting the main font's scale to touchScale and back to 1 in the loading screen, and to 1.2 and back to 1.0 in the shop. The render order also stays the same: the batch pass, then the stage, then the dialog pass, then the fade. Nothing about ownership or disposal changes, because only the names move.

Verification is mostly the build. Every screen and panel has to compile against the new names, and no stale reference can remain. Beyond that, a render smoke test on the world map, shop and loading screens should show the same draw-call count and the same output as before. Text drawn with both fonts should be checked specifically, for example the companion button label and the loading screen touch prompt, to catch a font being swapped by mistake.